Starting a story trial from the plans screen should carry the user through the posting form's checks: ask for a title image, then a title, then confirm. It should end with a published story that Home → Posts → Stories shows. The form should also keep the chosen attachment option's name, not only its id.

Today the submit button's click handler is a lambda that calls submitAd() directly inside AddPostAdActivity. The attachment spinner's onItemSelected stores only options[position].id in attachmentMode. For the story trial, whatever submits the form probably also needs the human-readable name of the chosen option. So I'll set extraText from options[position].name at the same index. That keeps it tied to the existing warning that options and optionLabels must stay in the same order and length. I still need to check that extraText exists on the activity and what reads it.

I'm moving the submit handling into a listener object constructed with the activity, instead of growing the lambda. That keeps the ordered checks in one place and keeps the activity thinner: title image first, then title, then the confirmation dialog and the preview launch. The listener's class has to be written in the listeners package. It probably reaches back into the activity for its binding and state.

The test should pin down the whole path. A first click with nothing picked shows the upload_logo_image toast. After imageData supplies a profilePic, a click shows enter_title. With a postPic and a title set, clicking okTv on the dialog starts the preview activity. The resulting story should then show up in the Stories tab.